In ProteinResultHandler, looking up the key for a Protein via getKey throws a ClassCastException as soon as any key has been stored. The values kept per key are lists of proteins, not single proteins. getKey should return the key whose stored proteins include one with a matching protein id, or null if none matches.

Right now getKey walks every key from getKeys(), casts keyValMap.get(key) straight to Protein, and compares its getProteinId() with the id of the incoming value. The stored values are Lists, which the existing comment already admits, so that cast blows up on the first key. The lookup has therefore never worked once the map is non-empty. The fix is to treat each stored value as a List and check every Protein in it. The first match returns that key, and if nothing matches the method still falls through to null.

I keep the existing null guard on val.getProteinId(), so a protein with no id never matches anything. A stored protein whose id is null is also harmless, because equals against null is just false. I'm assuming every map value is a non-null List. Whether the code that fills keyValMap guarantees that probably still needs a look. A test should cover three cases: a protein found in the second element of a stored list, a protein with no match returning null, and a protein with a null id returning null.